The order-tab test and the push service test each bring up a local MQTT broker on their own. Each finds a free port, starts mosquitto, points the app's mqttHost at it, connects a publisher with retries, publishes retained pushes to user U1, and tears it all down afterwards. The two copies are near-identical, and they will drift the next time one of them gets a fix. I want one shared piece of test support that both tests use to run a local broker and send restaurant pushes. What the tests check must not change.

Right now OrderFragmentTest sets everything up inside startPushes. It picks a free port with a throwaway ServerSocket, launches /usr/sbin/mosquitto on that port, saves the broker URL under "mqttHost" through SPUtil, and connects an MqttClient named "restaurant" inside an await loop. It then starts MyService through Robolectric. Its push helper publishes {"push_type": type} to ScanBee/user/U1 at QoS 1 with the retained flag set, so a subscription that lands late still gets the message. The @After method destroys the service, disconnects the client and kills the process. MyServiceTest does the same work in its @Before, with a client called "test-publisher", and has an identical push helper. The comment in OrderFragmentTest even says it works "as MyServiceTest does", which admits the two are copies.

I'll move the broker lifecycle into a small test-support class in the com.soltavel.scanbee package, next to BackendTest. Creating it will start mosquitto, set mqttHost and connect the publisher. It will have push(type) and stop() methods. Its constructor can poll for the connection with the static BackendTest.await, so it doesn't need to extend BackendTest. An alternative would be to pull the broker code up into BackendTest itself. I'd rather not: most backend tests don't need a mosquitto process, and keeping it in a separate object the test creates on demand means only the two push tests pay for it. OrderFragmentTest starts pushes partway through a test, after the UI is set up, and a per-instance object fits that well. A base-class @Before would not.

There is a subtle point about order. In MyServiceTest the broker is currently started before saveUserId("U1"), and mqttHost is saved after it. Moving the mqttHost write into the constructor keeps it ahead of the service start. That is the part that matters, because MyService probably reads the host when it connects. OrderFragmentTest must still create the broker before it builds the service, and startPushes keeps that order. The retained flag stays too, since MyServiceTest pushes before the service even exists.

For teardown, OrderFragmentTest only calls startPushes in some tests, so the null guard on the field stays, and stop() itself checks isConnected before disconnecting. The publisher's client id becomes "test-publisher" in both tests. That is harmless because each test gets its own broker on its own port. The Paho and ServerSocket imports drop out of both test files, and each imports the new class instead.

No new assertions are needed. The existing tests are the check: OrderFragmentTest still sees tv_to_pay after an OrderAccept push and reject_layout with the reason after an OrderReject push, and MyServiceTest still counts refreshes and notifications as before. If they pass unchanged, the refactor kept the behaviour, including retained delivery to a late subscriber.